The Wi-Fi boost screen fragment no longer builds. The command layer, the shared view and formatting helpers, the list dismiss animation library and the Wi-Fi throttle all changed their class and method names, but this fragment still uses the old ones. It needs to be moved onto the current APIs without any change to what the user sees. That means the same scan, the same list of running apps, the same dismiss animation while boosting, and the same result screen. Until then the Wi-Fi boost feature cannot ship with the rest of the app.

The fragment drives a scan through a `ProcessKiller` command and fills a list from the results. When the user boosts, it animates the selected rows out and shows a `BoostResultView`. Every collaborator it touches has moved or been renamed. `BoostCommand` now exposes `setCancelled` instead of `setStopped`. Its `CommandListener` callbacks are now `onEnd`, `onStart`, `onProgress` and `onResult`, and results carry their payload through `getData()`. The digit views and `FileSizeFormatter` now come from the shared base packages, and the dismiss adapters come from the nhaarman listviewanimations library. Nothing here compiles until those references line up.

The listener is the core of the work. In `onResult` I keep the existing behaviour. A null result or null data is ignored. Progress goes to the handler as `HANDLE_PROGRESS`. Everything except `com.google.android.gms` is posted as `HANDLE_ADD`, and the cast to `AppProcessInfo` now goes through `getData()`. `onEnd` still only pushes the bar to 100/100 for the process command. The stop and reset of the command flag keep their meaning under the new name. `onStop` sets `setCancelled(true)`, and the task resets it to false before each `collectFiltered()`; otherwise a scan started after a stop would end at once. The two `onCancelled()` overrides become `onCancelled(Void result)` to match `ModernAsyncTask`.

For the list, `DismissAnimationAdapter` and `DismissCallback` become `AnimateDismissAdapter` and `OnDismissCallback`, and `setListView` becomes `setAbsListView`. The post-animation path on API 11 and above needs its own dismiss adapter and a runnable that dismisses the enabled positions. I use `CoolerAnimateDismissAdapter` and `WifiBoostListUpdateRunnable` there. The global-layout hook uses `TitleAnimRunnable` instead of `HeaderLayoutRunnable`. I'd rather use the library types directly than keep thin wrappers around them. Wrapping would just re-create the old names on top of the new ones.

The header digit view's calls change too. `setJunkSizeAndStop` becomes `setJunkSizeFinal`. The pair of calls `getTextStartX` then `setTargetFast` becomes `computeUnitX` then `setSizeQuickly`. The button text uses `formatSizeFull`. `ShadowDigitView.isProgressShown()` becomes `isApi26OrAbove()` in both places it gates the progress view. I need to confirm the new predicate has the same truth value as the old one; otherwise the progress bar would show on the wrong Android versions. The result view's setup becomes `initViews()`. Its teardown in the destroy path now calls `onResume()` and then `onPause()` in place of `stopAnimation()` and `release()`. That replacement and its ordering still need a look against `BoostResultView` to confirm they stop the animation and free resources the way the old calls did.

The throttle is where the risk of silent behaviour change is highest. `resume()` becomes `incrementCounter()`, and `markScanFinished()` becomes `resetThrottle()`. The scan-state check `getScanState() == 1` becomes `getCounter() == 1`, and `hasCachedList()` becomes `shouldScan()`. The code treats that value as "a cached list exists, so just filter it". A name like `shouldScan` reads almost like the opposite, so I have to check its implementation. If it is inverted, the fragment would clear the list when it should reuse the cache, and the other way round.

A test should pin down a few things. A scan after `onStop` then `onResume` still completes rather than ending at once. The gms package reports progress but never appears in the list. Only enabled rows are dismissed after a boost. The cached-versus-fresh branch picks the same path as before for each throttle state. The progress view's visibility by API level is also worth asserting. Other callers of the renamed throttle and command methods, such as `BatteryActivity`, need the same treatment, and they probably already receive it alongside this fragment.